The My Leads screen's tests cover loading and the empty state, but two things a captain relies on have no coverage: applying a status filter from the filter screen and picking a sort order. Nothing checks that either choice reaches the leads request the list is loaded with, so either one could break without any test failing. Add Robolectric tests that apply a status filter and choose a sort option, and confirm that the list is reloaded with the matching filter or sort value in its query.

MyLeadsActivity keeps filter state in static companion fields. The test setup already resets checkIsFilter to 0 before each test, but the status filter value (checkValue3) is not reset, so a value left by one test could leak into the next. A filter test needs that reset, so I'll clear checkValue3 to an empty string in the @Before as well. The list request goes to the my-leads path on the fake backend, and the cleanest thing to assert on is the query of the last GET to that path. I'll add a small helper that splits that query on "&", so the tests match whole parameters like "filter=3" and don't pass on a substring by accident.

For the filter test, the activity has to be started with the "isCheckAction" extra set to 2. My guess is that this is the mode where the filter applies, which is why the existing openLeads helper won't do. I'll build it with Robolectric.buildActivity and keep the controller. First I wait for an initial request with an empty "filter=" parameter. Then I click btnFilter, open the FilterActivity from the started intent, tick cb_status_3 and press btn_apply. After that I pause and resume the leads activity, since the reload probably happens in onResume after the filter screen closes. Finally I wait for "filter=3".

For sort, the default request should carry "sort=-created_at". Clicking iv_sort shows a dialog, and I pick radio_5 through ShadowDialog.getLatestDialog(). I expect the next request to carry "sort=establishment_name". Because I wait on the last request's query each time, the tests avoid timing assumptions and check the value actually sent to the backend, not just what the UI shows.